There is no test covering what happens when an on-site case that is awaiting unloading is opened from the scene list. The row menu's "编辑" entry and the row's handling button both open the same case form, but each should open it in a different way. When editing, the plate number and axle count stay locked, while the car type, the driver and the weights can still be changed, and nothing about unloading is shown. When handling, everything that was registered is locked and the unloading section appears. The unloaded tons should follow the unloaded total weight and never drop below zero. Without a test, either mode can break unnoticed.

The existing form test in SceneCaseFormTest already opens the scene list through openList, reads rows from mRecyclerView and checks fields such as tv_axis and tv_nodeName. Nothing yet exercises AddNewTheSceneActivity when it opens for a case that is already registered and waiting for unloading. The second row in the seeded data, 浙B67890 with 4 axles and driver 王五, is that kind of case. I want one test that opens it both ways from the list and pins down what each form allows.

For the edit path I go through tv_more. I wait for the action list to show "编辑", click it, and wait until edit_carNumber shows the plate so I know the case has loaded before I read anything. Then I assert that edit_carNumber and tv_axis are disabled and that tv_carType, edit_driverName and edit_car_totalWeight are enabled. I also assert that ll_upload_layout is GONE. The test checks enabled state rather than only the values, because the rule here is about what the user may change.

For the handling path I click btn_del on the same row after calling later(), then launch a second form. I re-read the row instead of reusing the old view, in case the list has rebound. In this mode tv_carType and edit_car_totalWeight must be disabled and ll_upload_layout VISIBLE. Checking only those two fields is probably enough to show that the registered data is locked.

The unloading arithmetic is the part most likely to drift. Typing 30 into edit_upload_totalWeight should give 8.50 in edit_upload_tons, so the tons follow the typed weight and are formatted to two decimals. The fixture's registered weight should be checked against that expectation. Typing 40 should give 0.00, which checks that the value is clamped at zero rather than going negative. Typing a second value also shows that the field recalculates on each change and is not computed only once.